Several methods in the ID generator class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is the same methods returning their results directly, with no change in behaviour.

In the ID generator, the decode path after checkStringInput, numberFromString and stringFromNumber each assign a result to a local (integer, number, numberString) and then immediately return it. The locals add nothing: they hold no intermediate value used twice, and they carry no type conversion beyond what the return already does. The fix is to return the call expression directly. I am keeping the early returns as they are. That is the null check that yields 0 and the zero check that yields null.

The same pattern exists elsewhere in the codebase, so this is part of a broader cleanup. Because the expressions and their order of evaluation stay identical, behaviour cannot change. Existing tests of encode/decode round trips, zero input and null-checked strings should pass unchanged. A round-trip test of stringFromNumber then numberFromString, plus the 0 and null edge cases, pins it down.